The typed Glide request builder overrides its parent methods under short, unclear names (l0, P, Q, R, c0, f0, g0, k0) and takes a signature argument of an unclear type g_2. These do not match the method names in Glide's public RequestBuilder and BaseRequestOptions API. So the class probably does not build against the published library, and callers who write the normal Glide calls do not get the typed builder back for chaining. Every override should use Glide's real method names and parameter types, so chained calls keep returning TypedRequestBuilder.

TypedRequestBuilder extends Glide's RequestBuilder and re-declares a set of methods so each one returns TypedRequestBuilder<TranscodeType> instead of the base type. Each override calls super and then casts the result, or in the listener case returns this. The trouble is the names. l0 takes a RequestListener. P, Q and R take no arguments. c0 takes a g_2. f0 and k0 take a boolean, and g0 takes a Transformation<Bitmap>. All are marked @Override, so each must match a parent method exactly. Against Glide's public API those names do not exist, and neither does com.bumptech.glide.load.g_2.

From the parameter shapes and Glide's API I can map each one. l0 is addListener, P, Q and R are optionalCenterCrop, optionalCenterInside and optionalFitCenter, and c0 is signature, which takes a Key. f0 is skipMemoryCache, g0 is transform, and k0 is useAnimationPool. I'll rename each override and its super call, and change the import from g_2 to com.bumptech.glide.load.Key.

I keep the overrides rather than delete them. Deleting them would compile, but chained calls would then fall back to the base return type and lose the typed builder, which is the reason this class exists. Renaming keeps the covariant returns and the existing bodies. addListener still calls super and returns this, and the others still cast what super returns.

Some cases need care. transform in Glide has several overloads, and only the single Transformation<Bitmap> form is overridden here, so I must match that parameter type exactly. The optional* methods take no arguments, so getting their order wrong would still compile but would apply the wrong scaling. I'll check each against what Glide actually does. The overrides between the edited spots, such as those taking Priority, Option, DiskCacheStrategy or DownsampleStrategy, probably have the same naming problem and need a look as well.

Other code has to change the same way. BitmapRequestOptions overrides the same methods on RequestOptions except l0, plus b, which becomes autoClone, and N, which becomes lock. ReportShareHelper and DriveService use short names for AppCompat menu classes and Play Services task classes, which get the same treatment. Any caller that still invokes l0, c0 or the others will break and must move to the new names. A test should confirm that the class compiles against Glide and that each chained call returns TypedRequestBuilder. It should also check that the options actually apply: skipMemoryCache(true) sets the memory-cache flag, signature(key) stores that key, and addListener registers the listener on the request.